The test helpers offer several slightly different ways to wait for the dialog a screen shows. One waits for any added CommDialog. One waits for any DialogFragment that has a view. The collect-payment test writes its own loop inline. Callers can't say which kind of dialog they expect, and they fail in different ways when it never appears. I want one shared, waiting lookup that every test uses. The caller names the dialog type it expects and gets back that dialog, with its view ready to use.

Today MerchTestSupport.dialog uses waitFor to poll the activity's support fragment manager for a CommDialog where isAdded() is true. SignedIn.dialog uses until("dialog shown") and accepts any DialogFragment whose getView() is non-null, returning it untyped. CollectPaymentTest has a third copy inline for CommDialog, also keyed on getView(). Every caller goes straight on to getView().findViewById(...) or SignedIn.tap(...). So the isAdded check can hand back a dialog whose view is still null. The untyped version can return whichever DialogFragment happens to be in the list, and callers never state what they expect. AccountBookTest, for example, needs a SetViewDialog for the refund password and a CommDialog for the date picker.

I'll keep a single dialog(activity, type) in AppTestSupport, since that class already holds the shared waiting helpers like open, nextStarted and waitFor. I'd rather not keep the untyped SignedIn variant, because its lack of a type is exactly what hides mistakes. It should wait until a fragment of the requested class is present and has a view, then return it typed so no cast is needed. If more than one match exists, it should behave predictably. The old loops kept the last match, and I'll probably do the same.

After that, SignedIn.dialog and MerchTestSupport.dialog go away. dialogMessage and clickDialog pass CommDialog.class, and the tests in the accoutbook, fundpack and trade packages switch over, with their Fragment and DialogFragment imports cleaned up. Other callers of the removed helpers still need a look. The existing tests themselves pin the behaviour: the refund password needs a SetViewDialog, and the timeout, refusal and fund-pack prompts need a CommDialog, each tappable right after lookup.